The golf community feed code reads a post's media list in several places: the detail screen, the feed adapter, and the booking detail screen. Every access casts each element to ImageBean, because the list does not say what it holds. This clutters the code. It also means a wrong element type only fails at runtime, when a user opens a photo, plays a video, downloads or shares. I want the post's media list to declare its element type, so these call sites read image and video URLs directly and the compiler checks them. What users see must not change.

Today BallBarDetailsActivity writes `((ImageBean) bean.getList().get(0))` each time it needs a media URL. That happens in five places:
- the video thumbnail loaded with Glide
- the "url" extra passed to VideoPlayerActivity
- the positive-button download through downVideoFile
- the single-photo thumbnail, plus the loop that builds list_Images for ImageGalleryPageActivity
- the share path that fills sbean.setPhotoUrl, using getImgUrl for type "2" and getC_url otherwise

BallBarAdapter and BallParkBookQueryDetailActivity repeat the same cast. The casts exist because the bean's getList() does not carry ImageBean as its element type, so every reader has to assert it by hand.

The real fix is at the source. The list accessor on the feed bean (BallBarBean in the adapter, and whatever bean the other screens use) should be typed to ImageBean. Once it is, every cast becomes redundant and can go. The ImageBean import in this activity and in the adapter then becomes unused and should be removed. The other option is to keep the raw list and move the cast into a small helper. That would still leave an unchecked assertion in one place and would not help any future caller, so I prefer typing the accessor.

I need to check how the list gets populated. If it is filled by JSON deserialization, the declared generic type is probably what tells the parser to build ImageBean objects. So typing the field may also change what ends up in the list at runtime, not just what the compiler sees. I'll confirm the parsing path still yields ImageBean instances, because the old cast would have thrown a ClassCastException if it didn't. Nothing else should change:
- Config.SERVER_IMAGE_DOWNLOAD is still prepended to each URL.
- The cache path under external storage, built from System.currentTimeMillis(), stays the same.
- The share path's guard that the list is non-null, non-empty, and has a non-null first element stays as it is.

All of these are expression-level edits. No control flow or null check changes. The video branch, the single-image branch and the gallery loop each read the same fields as before, so the URLs handed to Glide, to the player, to downVideoFile and to the gallery stay identical. The share branch still chooses getImgUrl for type "2" and getC_url for everything else.

Other call sites must change together, or the build breaks or keeps stale casts. BallBarAdapter and BallParkBookQueryDetailActivity read the list the same way, and every other reader of getList() needs a look too. Any code that calls setList or adds to the list must now pass ImageBean elements. That is where a mismatch would surface as a compile error instead of a crash.

For testing, I want a check that deserializes a representative post with a one-element media list and asserts that getList().get(0) is an ImageBean with the expected getImgUrl and getC_url. It should then assert that the strings the detail screen builds are exactly SERVER_IMAGE_DOWNLOAD plus those values:
- the Glide load
- the player "url" extra
- the share photo URL for type "2" and for a non-"2" type

A multi-element list should produce a gallery list with one entry per element, in the original order.